The order form cannot say whether it is an edit of a live order, or whether the server should pick the crew itself. It also cannot report its order type ("new" versus "pre_order") or whether the user may choose a crew. Screens that build and send orders need these answers in one place instead of working them out separately.

OrderForm already holds the crew, the client info and a listener, and it has isPreOrder(). It has no field for editing a live order's copy and none for letting the server search for the crew. Callers probably derive the order type and the crew-selection rule on their own. I add two booleans, m_editMode and m_autoSearch. Edit mode only gets a setter for now. Auto-search gets a setter and an isAutoSearch() getter.

Both derived values build on isPreOrder(). getOrderType() returns "pre_order" when it is true and "new" otherwise. isCrewSelectionAvailable() is true only for an order now and only when settings.AppSettings.getInstance().isCrewSelectionEnabled() allows it. I compute these on each call rather than caching them, so they follow later changes to the pre-order time or the setting. Callers that check crew selection, such as SelectCrewActivity, still need a look.

Tests should cover both order-type strings, crew selection being false for a pre-order even with the setting on, and false when the setting is off.